On the hotel detail screen, the top deduction banner stays hidden whenever the hotel's deduction flag is "0" or the first discount's amount is "0", even when discount entries exist. The banner should show the first discount entry's text whenever any discounts are present, so that users see the available offer.

Right now the dikouDescLayout in the date view is hidden when discountList is null or empty. It is also hidden when hotelDocs.deduction equals "0" or when discountList.get(0).ticketCash equals "0". The comment says this copies the list's date row. That extra gating is the problem: a hotel with real discount entries but a zero flag or zero cash shows no banner. I will drop both string checks and leave only the null-or-empty test. The VISIBLE branch then fills in the first entry's text, as it already does. I prefer this to adjusting the flag logic, because the banner text comes from the discount entries themselves.

Edge cases: a null list and an empty list must still hide the layout. A first entry whose ticketCash is "0" will now show its text, which I need to confirm reads sensibly. The list's date row probably still has the old gating and needs a look so the two screens stay consistent. A test should check four cases: the banner is visible when deduction is "0" and discounts exist, visible when the first ticketCash is "0", and hidden for a null list and for an empty list.